Sharing the database from the export screen hands other apps a raw file:// path to the private database file. On current Android this fails or crashes, so the receiving app cannot read it. Sharing should give the chosen app a readable copy of the database.

In the touch handler, when explorer.databaseFile exists, the share intent gets type "application/db" and an EXTRA_STREAM built with Uri.parse("file://" + databaseFile). It then goes through a chooser. Newer Android versions reject file:// URIs that leave the app. Even where they are allowed, the receiving app has no permission to read the app's private database directory. The fix is to hand out a content URI from the app's FileProvider, using the authority packageName + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. Copying the file to external storage would be the other route, but it needs storage permissions and leaves stray copies behind.

This only works if the manifest declares a provider with that authority and a paths resource that covers the databases directory. That still needs a look. The test should stop comparing against Uri.fromFile. Instead it should check three things: the stream scheme is "content", the grant-read flag is set, and opening the URI through the content resolver returns bytes identical to the database file.